Address lookups in AddressApi pass their callbacks to RequestSubscriber through an explicit (PosListener) cast. The cast is noise and hides the real type relationship, and it may fail at runtime if the callback types change. The wanted outcome is clean, type-checked callback passing with unchanged behavior.

In both branches of the getAddress flow, the code builds a callback and picks an observable from the request, either through getScanProvince or another endpoint. It then wraps everything in a HttpRequestTask built with new RequestSubscriber("getAddress", (PosListener)callback), and in the else branch that callback is a RegionListCallback. The downcast-style cast adds nothing, since the compiler can already prove the callback fits the listener type RequestSubscriber expects. That is a smell. The fix I want is to drop the cast, since these callback classes already declare the listener type RequestSubscriber expects, so the compiler checks the relationship. That means the related type declarations need no change, neither RegionListCallback and the other branch's callback class nor RequestSubscriber's constructor signature.

I won't leave the cast in place or add an instanceof check. Either one keeps the failure at runtime and does not fix the types. Nothing else about the request changes. It still uses the same tag "getAddress", picks observables the same way, and goes through RxHttpManager.getInstance().execute. A test should check that each branch's callback receives success and error results through RequestSubscriber, and that no ClassCastException occurs.